The custom stamp creator view, and several other framework classes, look up their styleables, attributes, colours, drawables, layouts and view IDs through a set of separate holder classes such as Styleable, ColorIds, DrawableResources, IdRes and LayoutResources. Nobody expects these in Android code, and they are hard to follow and maintain. The view also shows and hides its accept button with RxJava calls whose names are unreadable. All references should go through the project's standard com.pspdfkit.R class, and the animation calls should use readable RxJava methods, so the code is easier to understand and review. Behaviour must stay the same.

Right now CustomStampCreator gets every resource through the holder classes imported from com.pspdfkit. It reads the stamp picker colours and accept icon with Styleable indices, and the gray fallback colours with ColorIds. The accent fallback uses AttrIds.colorAccent, the done icon uses DrawableResources, the layout uses LayoutResources, and every findViewById and setId uses IdRes. These are one more layer over what Android already generates. IdRes is also confusing because it reads like the androidx annotation of the same name. The other framework classes in this cleanup, such as ActionMenuView, PdfViewContainer and BookmarkAdapter, follow the same pattern. The fix should go across all of them so they don't end up mixed.

The simplest fix is to import com.pspdfkit.R and switch each reference to its matching R subclass: R.styleable, R.color, R.attr, R.drawable, R.layout and R.id. Every holder constant has a matching R entry with the same suffix, so the mapping is mechanical. The resource names stay the same, for example pspdf__StampPicker_pspdf__backgroundColor and pspdf__custom_stamp_creator_dialog_image. Once nothing uses them, the six holder imports come out of this file. I could add aliases or keep the holders as wrappers instead, but that keeps the extra indirection the task wants gone. Fully qualifying each call as com.pspdfkit.R, as ActionMenuView does, is fine in other places. Here a single import keeps the long getColor lines readable.

The one lookup I want to double-check is R.attr.colorAccent. Today it goes through AttrIds, and ThemeUtils.resolveAttributeData uses it as the fallback for the accept button background. I need to confirm that com.pspdfkit.R actually exposes colorAccent, probably through the merged appcompat or material attributes. The same goes for R.attr.colorPrimary, which ActionMenuView uses. If either is missing, the build will say so rather than fail at runtime, which is reassuring.

The second part is updateFloatingButton's animated path. It currently calls io.reactivex.c_2.k(...).G(AndroidSchedulers.mainThread()).C() with a ScaleAnimator for SCALE_DOWN or SCALE_UP over 100. The meaning of those single-letter names is unclear. From how they are used, they build a Completable from the ScaleAnimator, run it on the main thread and subscribe to it. So I'll write them as Completable.create, subscribeOn(AndroidSchedulers.mainThread()) and subscribe(). I should check that ScaleAnimator implements CompletableOnSubscribe so create accepts it. The scheduler call should be subscribeOn rather than observeOn, because the subscription is what starts the view animation, and that must happen on the main thread. The non-animated branches stay the same: clearAnimation followed by setting the visibility directly.

Edge cases stay the same as before. The null check on the wrapped accept drawable still falls back to the tinted R.drawable.pspdf__ic_done. Inflation still happens before every findViewById. The TypedArray reads keep their order. Resource ID values don't matter here because only names are referenced.

For tests, I want the creator to inflate and find the preview image, text field, container, switches and floating button, all non-null. Setting a colour picker ID should result in a view findable by R.id.pspdf__custom_stamp_creator_dialog_color_picker. Clearing the text with animation should end with the button hidden, and entering text should end with it visible. Themed attributes should still apply: a custom accept background colour, and the colorAccent fallback when none is set.